The injected tracking dependency in app.tracking5 is called TrackingCalls, but every consumer stores it in a field named trackingManager. The mismatch makes the code harder to read. The type should be TrackingManager everywhere it is injected, so the name and the field match, with no change in what gets tracked.

Today EventTracker takes a TrackingCalls from app.tracking5 and forwards each click callback, such as trackSeatReservationClick, as exactly one TrackingEvent through trackEvent. Every other consumer I know of works the same way: ConsentTracker, AnalyticsTracker, the card fragments, the controllers, the live-notification receiver and the Java FragmentInjections helper all inject TrackingCalls into a field called trackingManager. The renamed type is TrackingManager, and this file already implements tracking.api.TrackingManager. So here I refer to the injected one by its fully qualified name, app.tracking5.TrackingManager, instead of importing it. An import alias would also work, but it would hide which of the two types is which. I also update the KDoc to name the new type.

Behaviour must not change. Each callback still sends its own Click event, with no filtering or deduplication. Beyond the plain type swaps elsewhere, a few spots need care. FlightDetailUiController's FLIGHT_DETAILS constant moves with the type. TrackingScreenHandler now passes ScreenRoute.Midavia directly instead of ScreenRoute.Midavia.instance. The DI bindings probably need a look too. Existing tests that use a fake or mock of the injected type should be retyped, and should still check that each EventTracker method emits its matching TrackingEvent exactly once, repeats included.